The endless team-vs battle scene stores the opposing team's upgrade data in a field named upgradeData2. Next to the inherited upgradeData, that name says nothing about whose data it is, so it is easy to mix up the two sides when reading or changing the setup. The field should be named clearly as the enemy's upgrade data, with no change in behaviour.

In EndlessTeamVsBattleScene2, the constructor passes Game.profile.upgradeData up to the parent as the player's upgrades. It then keeps teamData.getEnemyUpgradeData() in upgradeData2. That field is used in two places. One is when each enemy entity is created, alongside enemyEntities[i] and the hero looked up from enemyTeam. The other is when the two-slot upgrades array is filled, where upgrades[enemyIndex] receives it and upgrades[sideIndex] gets upgradeData. The "2" suffix only hints at "the other one". That matters here because sides can be flipped through side.getOpposite() and the sideIndex/enemyIndex pair, so a reader has to trace the code to confirm which slot is the enemy's.

I'm renaming the field to enemyUpgradeData, which matches the enemyTeam and enemyEntities names already used in the class. I'm not restructuring, for example by folding it into the upgrades array early or reading teamData again at each use. A pure rename keeps the assignment order and the values the same. The field is private, so every use is inside this class and the compiler will catch any I miss. The equip scene has the same kind of numbered name, equipments2, which I'm renaming to memberEquipments in the same pass. No new test is needed. Existing battle setup should still give the enemy entities and upgrades[enemyIndex] the enemy team's upgrade data.